The mapper's configuration names no longer match what they control. The flag called `htmlSafe` actually turns on non-executable JSON output, and the field called `versionFilter` actually holds the long serialization policy. Anyone reading or setting these options on the builder is misled. The names should say what each option really does, and behaviour should stay exactly as it is.

Today the JsonMapper constructor takes a boolean `htmlSafe` and passes it to `builder.generateNonExecutableJson()`. That has nothing to do with HTML escaping, which `escapeHtml` already covers. It also takes a `versionFilter` of type LongSerializationPolicy and feeds it to `setLongSerializationPolicy`, which has nothing to do with versioning. The wiring is correct and only the names are wrong. So I am renaming rather than changing logic: `htmlSafe` becomes `generateNonExecutableJson` and `versionFilter` becomes `longSerializationPolicy`. These match the Gson builder calls they drive.

The same names exist as public fields on MapperBuilder, and GsonMapper reads them when it calls the constructor. All three places have to change together, or the build breaks. The constructor takes six adjacent booleans, so it is easy to transpose arguments. I will keep the parameter order identical so existing positional calls still line up. The builder's public fields are API, so any other code that assigns them probably needs a look. A test should check that setting the renamed flag makes output carry the non-executable prefix. It should also check that setting the renamed policy to STRING serializes longs as strings.